Loading a level file has two problems. The file streams are closed only when an IOException is thrown, so they leak whenever reading succeeds or a format error is raised. A file with no runner cell loads without complaint and leaves the game without a runner. Streams should always be closed, and a level that lacks a runner should be rejected as badly formatted.

Right now loadLevel closes bFile and iStream only inside a catch for IOException and then rethrows. A normal read never closes either stream. Neither does a LevelFormatException thrown for a wrong line count or a wrong width. Turning that catch into a finally closes both streams on every path, keeps the null checks, and lets IOException propagate as before, so the rethrow is no longer needed. Try-with-resources would also work, but the streams are opened in separate steps that can fail, and a finally with null checks fits the existing structure with the least churn.

The runner is only set when reInitLevel builds the play state from sourceMap. So the cleanest check for a missing RUNNER cell comes after reInitLevel: if runner is null, throw LevelFormatException. The Javadoc should state this requirement. A test should feed a file with the correct size but no RUNNER cell and expect LevelFormatException. Whether callers of loadLevel handle that exception gracefully probably needs a look.